Shimano bike settings (beep, display colour, display language) are held in separate UI-side state and never reach the service's ShimanoState. I want them kept in that shared state, so the bike screen and tests can read them. A passkey update must not clear stored settings or the current mode.

PasskeyStateUpdate rebuilds ShimanoState from whatever is already in the service's state flow. It copies mode, speed, cadence, gear, distances and max speed, puts in the new passkey, and falls back to Mode.Unknown when there is no prior state. Settings are moving into ShimanoState as a new trailing settings field, which ShimanoSettingsEventHandler will fill through the same MutableStateFlow. So this constructor call has to pass along it.shimanoState?.settings. If it did not, every passkey write would wipe the beep and display values, or the call would simply fail to compile.

Mode values are now referenced as object instances (Mode.Unknown.INSTANCE), so I update the fallback to match, the same as in ShimanoInfoItem and the tests. I keep this as a full positional rebuild rather than switching to copy(), because the no-prior-state case still needs defaults. When there is no prior state, settings stay null. A test should check that settings reported before any telemetry survive later updates and that mode stays Unknown.